The appointment reschedule-times data source treats its single-result error as possibly null and declares its params type as nullable. It should work with typed result callbacks and always-present errors, so every failure is logged and forwarded consistently, matching the cancel-reasons data source.

Today AppointmentRescheduleTimesDataSource extends BaseSingleDataSource with GetAppointmentRescheduleTimesUseCase.Params? as its params type. It implements SingleObserverCallbacks with no type argument. Its onSingleError takes a Throwable? and uses a safe call, so a null error is never printed but is still passed to every registered callback's onError. Observers now need to state which result type they receive, so the data source has to implement SingleObserverCallbacks parameterised with List<AppointmentRescheduleTimeDomainModel>. The error is then non-null, so onSingleError can take a plain Throwable and call printStackTrace without the safe call.

I also tighten the params type to non-null Params. Nothing shown needs a null here, whereas the cancel-reasons path really does use a nullable String type. I update the KDoc so it no longer talks about null errors. Callbacks.onError should probably still accept the Throwable unchanged, but that is worth checking. A test should confirm that a use-case failure reaches every registered callback exactly once, and that successful lists still arrive with their contents intact.